In launchMiniProgram, the content URI is held twice: once as a String named uri and again as a parsed Uri named localUri, and only the latter is used. The redundant local makes the method harder to read. The method should keep a single, clearly named Uri and behave exactly as before.

Right now launchMiniProgram builds the provider address as a String called uri, parses it into localUri, and passes localUri to getContentResolver().query along with the five-element args array. The string exists only to be parsed once, so the second name adds nothing and makes a reader wonder whether the two differ. I collapse them into one Uri named uri, parsed directly from the same literal, and pass that to query. This fits the other naming cleanups going in alongside it, such as the renames in TimeFormatter and WeakHandler.

Nothing else in the method changes. The args contents, the null projection, selection and sort arguments, and the null check before closing the cursor stay as they are. No caller is affected because only locals change. A test, if one is practical, should check that query receives the same content URI and args as before. In practice, a compile and a quick launch are probably enough.